The section builder API uses unreadable single-letter method names such as a() and b() for returning the builder, applying a key, building the section and checking required props. Callers like PaginableListSectionSpec are hard to follow. The builders should expose descriptive method names, and callers should use them.

PaginableListSectionSpec finishes two child builders with .a(): the main list section, which carries renderEventHandler and the same-item/same-content handlers, and the sticky spinner child that is added when fetchState is DOWNLOADING_STATE and hideSpinner is false. On InitialTTILoggingSection$Builder, a() just returns this.self(). The same letter is overloaded as a(String key) and as the required-prop check a(int, BitSet, names), and b() wraps buildSection(). Nothing at the call site says what any of these do. I'm renaming them by what they do: getThis, key, createSection and checkRequiredProps. I'm not changing any behaviour.

The a(String) method is an override on Section.Builder, so the base class and every generated builder probably have to be renamed at the same time, or the @Override will break. Everything that calls a() or a(key) needs updating too, here and likely in other specs. Compiling the project should catch any caller I miss. A test should confirm that both children are still built, and that the spinner stays sticky according to showSpinner.